The download executor's public entry point has an unclear name, `submit2`, and callers such as the download test have to use it. It should be the plain `submit`, so the API reads naturally and callers and tests use the conventional name.

`DownloadExecutor` exposes `submit2(Callable)`, which wraps the callable in a `RetryRunnable` and hands it to the underlying executor. The "2" suffix is unclear and says nothing about behaviour. I'm renaming it to `submit` and keeping the body and signature as they are. I'm not adding a deprecated `submit2` alias, because keeping two entry points would keep the confusing name alive.

Every caller has to switch to `submit`, and I still need to check the whole project for other uses. In the test's `download` helper, both calls change. The first enqueues the task built by `DownloadFactory.create`. The second enqueues a callable that counts down a latch, and the helper waits up to 20 seconds on it. The test's meaning does not change. It should still show that a download submitted through `submit` completes and writes its file before that latch fires.